On the map, opening the drawer for a carpark with no rate for today can still show the rate left over from the last carpark opened. Example: after GT01 on a Saturday, RW01, which has weekday rates only, shows GT01's car rate. A carpark with nothing for today should show blank rate and duration fields, not another carpark's values.

In ShowMapMain, the drawer code counts entries per vehicle class with carCount, motorCount and heavyCount. It fills rate_car, duration_car and the motor and heavy equivalents only while looping over the matching rows for the current day and time. No row matches when a carpark lacks today's rates. In that case the TextViews keep whatever text the previous selection set, because the drawer views are reused. The fix is to clear all six fields to an empty string before the loops run. Then each fill starts clean, whatever branch follows. Clearing inside each "no rate found" branch would also work, but one reset up front covers every path and is harder to miss later.

The test should open GT01 on a Saturday and check its $1.20 car rate. It should then move userSelectedLocation and open RW01 at the same time. It should check that the label reads RW01 and that rate_car is empty.